MenuScreen's font-width arithmetic is cluttered with a pointless "+ 0" in several places. This makes the code harder to read and suggests a missing offset that isn't there. The width calculations should read plainly, and rendered output must stay exactly the same.

In MenuScreen, every read of a glyph advance through font.getFrameData(6, …) is written with a trailing "+ 0". This happens in three places: setting spaceWidth, advancing curX while drawing characters, and the character-width method that falls back when metrics[9] is not 1. Adding zero does nothing. A reader still has to stop and wonder whether it is a placeholder for a spacing constant. I will drop the "+ 0" and keep every "- 1" and every other operand exactly as it is. The integer results don't change, so text layout and wrapping stay identical.

I considered pulling the "getFrameData(6, x) - 1" pattern into a helper, but that changes structure for little gain, and spaceWidth doesn't subtract one anyway. Similar dead-code tidying in MidiPlayer and PngLoader goes alongside, and that also must not change behaviour. A test should check that spaceWidth and per-character widths for a sample font come out the same as they do now.